The publishing and detail screens cast almost every view lookup explicitly, for example casting the result of findView or findViewById to RelativeLayout, TextView, PhotoView or ArticleWebView. These casts are redundant noise. They clutter the view setup code, draw lint warnings, and make the type appear twice in each assignment. The wanted outcome is view setup code across these activities without the redundant casts, with behaviour left exactly as it is: the same views are found by the same ids, get the same listeners, text and visibility, and are stored in the same fields.

In the detail activity's view setup, almost every lookup is cast by hand. titleLayout is cast to RelativeLayout. backText, titleText, titleTv, timeTv, contentTv, editText and bohuiTitleTv are cast to TextView. photoView is cast to PhotoView. Later, when the web branch runs, webView is cast to ArticleWebView. The framework's findViewById is generic and infers its return type from the assignment target. The activity's own findView helper probably is too, since other calls to it already chain straight into setVisibility and setOnClickListener without a cast. So each cast only restates the field's declared type. I still need to confirm that findView in the base activity is generic. If it returns a plain View, dropping the casts will not compile.

The fix is to delete the casts and let inference do the work. I keep every call site and id as it is, and I keep the order of calls too, because the comments depend on it. The "详情" title intentionally overwrites send_newsbroke, and initData replaces it again for catid 1, 2 and 4. I won't touch that or the ActivityStack registration. One subtle point: with a cast, a wrong view type fails at the cast. With inference, it fails at the implicit checked cast the compiler inserts, so a mismatch still raises ClassCastException at the same assignment. The runtime behaviour is the same.

The same cleanup applies to the sibling activities: quick create, sucai, live, and others. In those I remove the LinearLayout, EditText, ListView and ProgressBar casts, including view.findViewById on an inflated dialog layout. In the live activity I also inline the throwaway DialogUtils locals. After that, any imports used only by the casts may become unused and should be checked. There is nothing new to test. A build plus opening each screen, and the web branch of the detail screen, confirms the views still bind.